The shopping-cart screen no longer builds against the reworked cart adapter. The select-all listener is now a property, and cart data has to go in through the adapter's setter. The screen should compile again, load the cart list and keep the select-all checkbox in sync.

Today the activity registers the select-all callback with `adapter.setSelectAllListener(object : ShopCarAdapter.OnSelectAllListener { ... })`. When the cart list arrives, it assigns `adapter.data = t?.data!!` and then expands every group by walking `adapter.data.indices`. The adapter probably now exposes `selectAllListener` as a Kotlin property. Its data is probably no longer assignable from outside and is meant to be filled through `setData`. `ConfirmOrderAdapter.setData` works that way: it copies into the adapter's own list and calls `notifyDataSetChanged`. So the call sites have to follow the adapter.

I'll assign the listener object to `selectAllListener` and keep its body as it is. That body detaches the checked-change listener while syncing, so setting `isChecked` doesn't reset every item and redraw the list. For loading, I'll call `adapter.setData(...)` rather than look for another way to assign the field. The expand loop still reads `adapter.data`, so the data must stay readable after the call, and whether it does still needs a look. A test should check two things: a loaded cart shows every group expanded, and selecting every item ticks the select-all box without changing any item's selection.